When a unit import runs after a cart row has been removed, the imported line can get the same id and idx as a line that is still in the cart, such as one added by hand. It can then overwrite that line. Imported lines should be numbered after the highest idx already in the cart, the same way manually added lines are, so that no existing line is lost.

Right now applyUnitImport builds idx and idTransaksi from state.cartItems.size + 1. That is only correct while the idx values run without gaps. Take a cart with the imported KOPI row at position 0 and a GULA row added later. If the KOPI row is removed, size + 1 gives an idx that GULA may already hold. The re-imported row then clashes with GULA, both in the id and in the idx. The existing comment already says these values apply only when no row with the same kodeBarang exists, and that condition stays as it is.

The fix is to take the next idx the way a line added by hand gets it: the highest idx in the cart plus one, through idxKeranjangBerikut. The id is built from that same idx. Using a count of rows, or any other size-based value, would fail in the same way once a row is deleted. The empty cart case still has to give 1, and I still need to check that helper for it.

The test should cover this sequence: import, add GULA, remove the import, and import again. It should then assert that both GULA and KOPI are in the cart, that the subtotal includes both, and that the saved details include both items.